The delete-button click handler in SelectedMediaAdapter uses unclear local names, `position1` and `temp`. These hide what the values are: the holder's position at click time and the media item just taken out of the shared list. Renaming them should make the handler readable without changing behavior.

The delete handler reads `holder.getAdapterPosition()` when the button is clicked, not when the view is bound, because drags and removals shift items after binding. It skips the click when the result is `RecyclerView.NO_POSITION`. Otherwise it removes the item from `TemporarySelectedMediaList` and passes the position and that item to `removeMediaAt`. The logic is right, but the names are poor. `position1` looks like a leftover beside the bind's `position` parameter. `temp` says nothing about what the value holds. I rename them to `clickedPosition` and `removed`. The clicked-time name marks the difference from the bind-time `position`, which is the point of the existing comment.

I keep the removal order the same: shared list first, then `removeMediaAt`, so the listener still gets the list without the item. I also keep the NO_POSITION guard and the use of `getAdapterPosition`. Switching to another position API would change behavior, which is outside this rename. No callers change, because these are locals. An existing test of the delete click, if there is one, should still show the item leaving the list and the listener firing once, with the item at the clicked position.